The 98-series serial port class ignores most of what callers pass in. Its constructor always opens the line at 1200 baud, 8 data bits, one stop bit, no parity, with RTS raised. It also fixes the response delay at 20 ms, the timeout at 10 ticks and retry-on-error at true. `configure` also throws away the requested response delay. Asynchronous commands can get stuck behind a synchronous caller waiting for its answer. Bytes above 127 read back as wrong values. The port should honour the caller's line settings and timing, keep the queue moving, and return each byte as 0 to 255.

Today the constructor receives the line settings and timing values but ignores them. It sets `responseDelay` to 20, `timeoutMs` to 10 and `retryOnError` to true, and calls `setSerialPortParams(1200, 8, STOPBITS_1, PARITY_NONE)` and `setRTS(true)`. `configure` hardcodes `responseDelay = 20` too, though it does copy `timeoutMs`, the logger and `retry`. A device that needs another speed or RTS state can't be driven, and a tuned poll delay never takes effect. The fix is to assign the parameters straight through: `responseDelay`, `timeoutMs`, `retry`, and `baud`, `dataBits`, `stopBit`, `parity`, `rtsIntensive` for the port. The base serial class has the same hardcoded delay and 9600 line settings, and the Serialio variant has its own copy of the bug. I'm fixing them together so callers see the same behaviour whichever variant they get. The callers, such as the terminal protocol, then need to pass their real speed and framing.

The queue problem is a monitor clash. In the Scheduler, `nextQueued` is `synchronized`, so it locks the Scheduler object. `executeSync` is also `synchronized` on that object and holds it until its command is answered. While a sync command waits, neither an async enqueue nor the run loop's pop can get into `nextQueued`, so the queue would probably stall. One option is to drop `synchronized` from `executeSync`, but that lock probably serialises sync commands on the wire, so I'd rather not touch it. Instead I'll make `nextQueued` lock `queue` itself. That protects the take-then-remove pair without touching the Scheduler's monitor. Popping an empty queue still throws, so callers must keep checking `isEmpty` first.

For reads, `fill` sign-extends bytes into the buffer, so `read()` returns the raw `char` and a byte such as 0x80 comes back far above 255. Masking with `& 0xFF` brings every value back to 0 to 255. The empty-buffer path still throws `StringIndexOutOfBoundsException`, which `sendAndRead` turns into a result of 1. I'm leaving that as it is.

Tests should check that non-default baud, framing and RTS values reach the port. They should check that the constructor and `configure` both store the given delay, timeout and retry flag. An async command queued while a sync caller is waiting must still go out. A received 0xFF or 0x80 must read as 255 or 128.